AlertManager's dialog buttons for notice settings and the printer list still build routes with the old ZanURLRouter/ZanRouterUri builder calls. The router API has moved to new names. These calls should use the current API so the code compiles and both buttons still open the same screens.

Both buttons in AlertManager build a ZanURLRouter from the given context. One opens canyin settings/notice and the other opens canyin device/printer_list, and both use the older naming: withAction, withUri and ZanRouterUri's authority. The rest of the codebase is moving to setAction, setUri and host. That covers WmMainPresenter and SettingsFragment, and also the places that used withFlags, withExtra, requestCode and ofScheme. Once the old names go away, this file will stop building.

I'll rename the calls in place and keep the scheme, host/path values and action exactly as they are, so the resulting intent should not change. I assume host means the same as authority did here, since the other call sites already use host with the same shape of URI. The comment about the captured Context still applies and stays. A check should confirm that each button still resolves to the same canyin route as before.